In the message-type screen, the field that holds the platform message adapter is named just `adapter`, while its siblings are `payMsgAdapter` and `otherMsgAdapter`. Because the screen juggles three message types, the generic name makes it easy to misread which list is being paged or measured. Rename it so each adapter's name states its message type, with no change in behaviour.

The activity keeps three adapters as fields: `payMsgAdapter`, `otherMsgAdapter`, and one for platform messages that is simply called `adapter`. The platform one is created in the response handler when `pageIndex` is not above 1. On later pages it receives `addData(PlatformMsg)`. The scroll listener also reads its `getItemCount()` to tell whether the last visible item has been reached. In that listener, a bare `adapter` reads as if it were whichever adapter is active, not specifically the platform one. That is confusing next to the comment saying the adapter for this type exists once a response has arrived. I want the platform field to be named like the others.

I prefer a plain rename to `platformMsgAdapter` over anything more structural, such as a shared base type or a single "current adapter" field. This is meant to be a readability fix with identical behaviour. The field is private, so every use is within this class. I still need to check that no other reference to `adapter` remains, for example in refresh or other paging code. No other file should need changes. There is no new edge case: the null risk before the first response stays exactly as it was. A test would only need to confirm that platform-message paging still appends to the same adapter, and that the last-item check still compares against its item count.